The custom media data source always builds its dummy media item with a runtime of 0 and a play position of 0, even when a runtime and elapsed time are passed in. As a result, playback never resumes from the saved position or shows the correct duration. It should read the values that callers actually supply.

Today CustomDataSource looks up params.params["RUNTIME_TOTAL"] and params.params["PLAY_POSITION"]. If a key is missing, it falls back to 0 for both runTimeTotal and elapsedSeconds. The caller is probably the video player activity, which tracks a runtimeTotal field and a play position. That caller seems to put these values into the params map under the keys "RuntimeTotal" and "ElapsedSeconds". Because the names don't match, the lookups always return null, so the fallback silently turns both values into 0. The smallest fix is to change the data source to read the keys the caller already writes. Renaming on the producer side instead would risk breaking other readers of that map, and I still need to check whether anything else reads the old names.

The casts to Int stay in place. If a caller stores a Long position, the cast will throw, so I want to confirm the types the caller actually puts into the map. The null-means-zero behavior also stays. A test should build params with "RuntimeTotal" and "ElapsedSeconds" set and assert that the resulting MediaItem carries those values. A second test should omit both keys and check that it still defaults to 0.